When you copy a blocked message's text and the screen is recreated, for example by rotating the device, the copy dialog comes back empty. It should keep showing the same message text after recreation, so the user can still select or copy it.

CopyMessageTextFragment takes the text as a constructor parameter with a default of "". When the system recreates the fragment, the FragmentManager calls the no-argument constructor. That falls back to the default, so the dialog rebuilds with an empty string. Constructor state is never saved. The arguments Bundle survives recreation, as does savedInstanceState.

I'm keeping a one-argument constructor so callers still pass the text the same way. It chains to a real no-arg constructor and puts the text into arguments under "text". The text property then becomes a getter that reads the arguments, using orEmpty so a missing bundle gives "" instead of null. Using savedInstanceState would also work, but the arguments already persist, so this is simpler. The test should long-tap copy in the blocked message list, recreate the activity, find the restored dialog by the tag "CopyMessageTextFragment", and check its message view still reads "call me back".